The channel guide screen's schedule observer uses view names on the guide binding that do not match the guide layout: frameContainer, headerView, recyclerChannels, contentView, scheduleContainer, recyclerSchedule and recyclerDates. It also calls an unclear j0 method to scroll the date strip, and a fragment method whose name no longer fits. The observer should drive the real views of the guide page. Its behaviour must not change: the same views are revealed or hidden, the date strip stays a single row and ends at the focused date, and the schedule fills as before. Until this is fixed the guide cannot be built or trusted.

Today the observer handles the schedule result for the guide fragment. On every success it reveals six views (visibility 0), before it checks the response body. It builds the date adapter on first use and lays the date strip out as one row with height -2. It always scrolls the date row to focusIndex, fills or updates the schedule adapter, and hides the schedule container (visibility 8) when the EPG list is empty. Every binding access goes through a null check that throws the uninitialized-property exception for "binding". The trouble is that the field names it reads are generic, and they do not match the guide binding, which mirrors the layout's real ids.

The fix is to map each old name onto the layout id it stood for. frameContainer becomes cvInnerStoreAppImage, the preview card. headerView becomes clMiddleChannelItemDetail, the programme detail block. recyclerChannels becomes rvMiddleChannels. contentView becomes cvMiddleChannelDates, the date container. scheduleContainer becomes txtMiddleChannelScheduleTitle. recyclerSchedule becomes rvMiddleChannelSchedule. recyclerDates becomes rvMiddleChannelDates. I could instead rename the layout ids to match the observer. But the binding is meant to follow the layout, and the other screens, such as the store detail observer moving to its own binding names, go the same way. So I adapt the callers, not the layout.

The field types matter. rvMiddleChannelDates and rvMiddleChannels are HorizontalGridView, so setNumRows(1) and setRowHeight(-2) still apply. Assigning rvMiddleChannelDates to a RecyclerView local still works, because the grid is a RecyclerView. rvMiddleChannelSchedule is a plain RecyclerView that takes the schedule adapter. The scroll call j0 has an unclear name. Both this observer and the channel-list observer use it to jump to an index, so I replace it with scrollToPosition. That is probably what j0 did, and I should confirm that the smooth-scroll variant is not what was meant. The fragment call bindEpgItem becomes showEpgDetail. The fragment's method has to carry that name, which I still need to check in the fragment.

Behaviour must stay identical. The visibility calls keep their values and their order. The reveal still happens before the body check, so the six views show even with a null body. The reload focus test must stay ahead of the line that clears the flag. In the adapter-creation branch, only the first three views are revealed again before the date strip is set up. I keep it that way and do not add cvMiddleChannelDates there. The empty-EPG branch now hides txtMiddleChannelScheduleTitle, the same field the non-empty branch shows, so the pair stays symmetric. The null-binding checks and their exceptions stay unchanged.

Alongside this, the channel-list observer needs the same renames for the channel strip and its scroll call. The fragment must expose showEpgDetail. Anything else that reads the old field names of the guide binding has to be found and updated, or the build breaks. Since the binding is also touched elsewhere, I should search the project for the old names rather than rely on memory.

A test should pin down a few things. After any successful response, even one with a null body, the six guide views are VISIBLE. The date strip has one row, WRAP_CONTENT height, and ends scrolled to focusIndex. The schedule adapter is created once and updated in place after that. An empty EPG list sets the schedule title to GONE. A test with the binding null should still end in the uninitialized-property exception.